Several screens, including the profile-edit screen, ask for camera, microphone and location permissions through an RxPermissions method with the unclear name `d`. These calls should go through the library's normal, readable permission request, so the prompts and the observers that react to them keep working and stay understandable.

In EditInfoActivity, two places lazily create an RxPermissions instance if it is null. One then asks for CAMERA and the other for RECORD_AUDIO, both through `rxPermissions.d(...)`. Their results go to CameraPermissionObserver and RecordPermissionObserver. The name `d` tells a reader nothing, and it is probably not what the library exposes. I'll call `request(...)` instead, which takes varargs permission strings and emits a single Boolean for whether all were granted.

I'm choosing `request` rather than `requestEach` or `requestEachCombined` because those emit Permission objects. That would force me to rewrite every observer. The existing observers probably already expect one granted/denied value, so `request` keeps them, the lazy initialisation and the call sites otherwise unchanged.

The same substitution has to happen everywhere `d` is used. That includes SkillDetailEditActivity, UserInfoActivity, IdentityActivity, SkillUserMainActivity and SkillTypeUsersActivity, and other callers probably still need a look. The location calls pass two permissions, so there the combined result is granted only if both are granted. A test should check two things: granting CAMERA or RECORD_AUDIO reaches the observer's granted path, and denying either one reaches its denied path.